The duplicate-response check in the session controller gives wrong results. A response that is not newer than the last one handled should be treated as a repeat, and the last request resent, only when that response leads into a document state. Today the check reads the controller's current session state. That state has already moved on by then, so the outcome depends on when the check runs. USER_FEEDBACK must still always be processed.

On the looper, the repeat check compares response.getId() against lastResponseId and then asks whether SessionController.documentStates contains sessionState. When that holds and the command is not USER_FEEDBACK, the last request is resent through the WebSocketClient. But the message handler sets this.sessionState = nextState before the ABORT check and before posting the message. Its comment admits the looper only "sees this response's next state" by relying on that ordering. The check therefore reads shared mutable state that is set on another path, and a later message could overwrite it before the looper runs. I want to read the next state from the response itself with response.getNextState(). That is the same value, but it is tied to the message being judged and not to whatever sessionState holds at the time.

The handler still needs to assign sessionState early, because aborted responses must update the state too. Only its comment changes, since the looper no longer depends on that ordering. USER_FEEDBACK remains exempt. A test should post a stale-id response whose next state is a document state while sessionState is set to something else, and expect the resend. The reverse case, a non-document next state, should not trigger a resend.